When a user opens the real-time location sharing map for a one-to-one share, their own position marker does not show up reliably. The share should start once the first location fix arrives, and the user's own marker, drawn from their avatar, should appear on the map. The marker currently depends on the avatar image, and that flow gives the map no way to know when the avatar has been set or has finished loading. We also want a test that opens the map, feeds a fix, and confirms the share starts with exactly one marker.

Today ContactHelper hands the avatar straight to UserPhotoLoader.setImageView with the remote uri. Callers have no signal for when the image view holds its avatar, or when a remote image has loaded or failed. A map marker built from that view therefore cannot tell when to draw itself. As a result, one's own marker may be drawn blank or never appear. I want the view itself to carry optional actions, stored as tags under two ids, one for start and one for end. ContactHelper runs the start action right after the letter/default image is set and the end action once the remote load settles. Tags keep the mechanism opt-in, and plain avatar views are unaffected. A new listener interface through UserPhotoLoader would touch every caller.

I'll set the placeholder by passing null to UserPhotoLoader. The remote uri then goes through BGImageLoader.displayImage with a SimpleImageLoadingListener. That listener fires the end action on both completion and failure, so a bad URL still releases the marker. When the uri is null, the end action fires immediately after the start action. A small invoke helper checks that the tag is a Method.Action before calling it. The map screen's marker code probably needs to set these tags, and that still needs a look.

The test logs in, grants fine location, and enables the GPS provider on the shadow LocationManager. It then opens the map through startLocationShareFragment and keeps simulating a fresh fix while idling the main looper until overlays appear. It asserts exactly one overlay and a non-null share id. Afterwards it sends the exit message and destroys the activity so state doesn't leak into other tests.